OdometerEditRoute's serializer and equality code is hard to read and maintain. It calls the encoder, decoder, descriptor and helpers through short names like a, W, U, o0, Y, k, g, p, n, F and f0. Its imports point at look-alike types in the unnamed package instead of the kotlinx.serialization and Kotlin runtime classes. Nobody can tell at a glance what each call does, or check it against the library. The route should express the same serialization and equality behaviour through the real kotlinx.serialization and Kotlin APIs. The sibling edit routes need the same treatment.

Right now OdometerEditRoute imports CompositeDecoder, CompositeEncoder, EmptyKSerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializableClass, Stable and StringResolver from the unnamed package. The serializer then drives them through single- or double-letter methods. encoder.a(descriptor) opens the structure and output.W writes vehicleId at index 0. output.o0(descriptor) guards the optional id, output.U writes it, and output.Y closes the structure. On the decode side, input.k, input.g, input.p and input.n do the matching work. The comments describe the intent well, but the calls themselves say nothing. equals goes through CompositeEncoder.F, which is an odd place for a null-safe equality check. childSerializers wraps the id serializer with CompositeEncoder.f0.

My plan is to point every one of these at what the comments already say they are. The imports become kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, plus the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. The class annotation becomes kotlinx.serialization.Serializable. The call sites become addElement, beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and equality uses Intrinsics.areEqual. The marker on $serializer becomes @Deprecated in place of Stable, which is probably the usual convention for that generated class. Check and StringSerializer stay imported from the unnamed package for now. I leave them alone and keep the scope to the pieces that have clear library counterparts.

One spot needs care beyond renaming. The optional-id guard currently calls o0 with only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and an element index, so I have to pass 1 explicitly, the index the descriptor assigns to id. Passing 0 would ask about vehicleId instead. The rest of the id logic keeps its shape: id is written when defaults must be encoded or id is non-null. The indices themselves stay fixed. vehicleId is registered first at 0 with optional false, and id second at 1 with optional true. serialize, deserialize and childSerializers all keep that numbering.

The decode loop is not restructured. Bit 0 still marks vehicleId and bit 1 still marks id. The structure is still ended before validation. If bit 0 is missing, the missing-field helper is called with the mask, the required mask of 1, and the descriptor. The trailing throw null stays in case that call ever returns. Unknown indices still go to Check.throwUnknownField. A mechanical rename is preferable to rewriting the serializer by hand. It keeps the hand-documented ordering guarantees intact, and it makes the code diffable against what the library expects.

NoteEditRoute, ModEditRoute and JettingEditRoute have the same shape and get the same mapping. ModEditRoute and JettingEditRoute use even more opaque names, such as co1, uj0, mt and a92, and those need translating too. Other routes in the package probably follow the same pattern and still need a look. Any stale comment that still names an old helper should be reworded. I also need to confirm the kotlinx.serialization version on the classpath exposes these internal entry points with the expected signatures.

A test should pin down the following. A round trip of a route with both fields set returns an equal object. A route with a null id round-trips with id still null. Decoding input that lacks vehicleId raises the missing-field error. Decoding with only vehicleId present succeeds with a null id. Two routes with identical fields compare equal, including when both ids are null. Routes that differ in either field compare unequal.